The provider factories, LocationManagerFactory among them, are typed against AppComponent as the object that supplies their bindings, even though the provide methods belong to the app module. The factories should take and hold the module type, so their signatures say where the bindings live.

Today LocationManagerFactory stores a public `module` field of type AppComponent. It accepts an AppComponent in its constructor, in `create`, and in the static `proxyProvideLocationManager`, which calls `provideLocationManager(context)` on that object. The field is already named `module`, and a sibling factory comment refers to the "module method's parameter order". Both suggest the intended holder is the module type, AppModule. I will switch the field and the three parameter types to AppModule and leave the `get()` logic alone. I will also keep the parameter name `appComponent`, which Java callers, passing by position, never see.

Other factories hold the same AppComponent reference, including the location tracker, drive and ride repository, startup service and offline tracker factories. They need the same change so that one AppModule instance can feed all of them. Whatever builds the graph must then pass an AppModule; that still needs a look. AppModule also has to declare `provideLocationManager(Context)`. A compile check plus a test that `get()` returns the module's LocationManager would pin this down.